The tests for the single-post screen, which opens when a notification is tapped, cover showing a post with its comments and posting a new comment. They do not cover replying to a comment. Nothing checks that a reply typed under a comment appears beneath it alongside any earlier replies, or that it is saved to that comment's replies. Replies are a core part of the conversation on this screen, and a regression there would go unnoticed. The tests should cover that path and confirm that existing replies are displayed.

Right now the setup signs alice in and launches TimelineFeedShortPostNative with "post_id" set to "3". The first test expects Dev Patel's post "First waves of the season #bali #surf" from 5 days ago, plus Alice Martin's comment "Booking this!". The second test types a comment, taps iv_feed_send, and checks the toast "Comment Posted". It then reads the post back through getFeedsShortPostTimeline and expects two comments, with the new text second. No test exercises the reply controls: tv_reply, commentBox, iv_send, or the rv_replies list under a comment.

To test replies in a meaningful way, I want a comment that already has a reply. Then I can check that a new reply is added next to the existing one rather than replacing it, and that the stored order is right. Post 3 probably has no reply on its comment. Post 1, Alice's "Sunset over the Tagus tonight #lisbon #sunset" from 8 days ago, probably carries Bob Tan's comment "Beautiful colours!" with Alice's reply "Thanks Bob!". I'd rather move the whole class to post 1 than launch a second screen in just one test. That keeps the single setup and the shared stored() helper, and it means the display test can also check that an existing reply is shown.

For that to work, the existing comment test must still hold on post 1. It expects exactly two comments after posting, so post 1 needs exactly one comment beforehand, which is Bob's. I still need to confirm this against the fake backend's data. I'll swap the typed text for something that fits a sunset photo, "Where was this taken?", so the test reads sensibly. The assertion shape stays the same. The display test will check the new post header, Bob's comment, and Alice's reply "Thanks Bob!".

The new test taps tv_reply, types "Come along next time!" into commentBox, taps iv_send, and idles. It then gathers the visible texts from rv_replies only, and checks that both the old reply and the new one appear there. This pins down that the reply renders under the comment and not somewhere else on the screen. Because there is a single comment, findViewById resolves tv_reply and rv_replies without ambiguity. If the data ever gains more comments, these lookups would pick the first match, and the test would need to target a specific row.

On the storage side, I'll read the post back and take getComments().get(0).getChild_comments(). Then I'll assert that the entry at index 1 is the new reply. Index 1 follows from there being one prior reply. It checks both that the reply was sent to the right comment and that it was appended after "Thanks Bob!" instead of overwriting it.

The file needs imports for RecyclerView, the child_comments model, and java.util.List. No production code needs to change for this. If the reply path doesn't post or refresh correctly, the new test should fail on either the visible rv_replies texts or the stored child comments.